Error messages in the formula evaluator library are hard-coded English string literals spread across many classes. In the user-function adaptor alone, the same "duplicate definition" text is written twice, and similar texts such as "Library internal error" or "Incomplete parenthesis" are repeated in other classes. This makes wording inconsistent, typos hard to fix in one place, and localisation impossible. The wanted outcome is that every exception message in the adaptor is drawn from one central set of message definitions shared across the library. What each exception reports and when it is thrown stays unchanged.

In FunctionAdaptor, the double and BigDecimal value paths each build exceptions from inline literals. When a user method's exception cause is not a FunctionEvalException, they throw a FunctionException saying "User function threw unknown Exception". When the function is unsupported, they throw a FunctionEvalException. The method-scanning code throws "Same name function is duplicate defined" in both the double and BigDecimal loops. It also throws "Different number of args between double and BigDecimal" when the arities disagree. The unsupported-function texts differ only by "(double)" or "(BigDecimal)" and could be written with one parameterised format string. I would rather give them separate entries so each stays a plain constant.

I am moving these to the shared Messages holder the rest of the library is adopting. Other classes such as LPar, Function, Delimiter, Environments and FunctionInterpreter are switching their literals to that holder in the same pass. Here I need constants for the unknown exception, the two unsupported-function cases, the duplicate name and the arity conflict. Some names carry misspellings that already exist elsewhere in the shared holder, like UNKOWN_EXCEPTION. I'll reference the names as they are declared rather than rename them halfway through, so everything compiles consistently. A plain class of constants is lighter than a resource-bundle lookup and keeps the door open for one later.

The second constructor argument, the function name or e.getMessage(), is untouched, and so is the control flow. A test should confirm that each exception still carries the same message text as before. It should cover a duplicate method name, an arity mismatch, an unsupported name on each value path, and a user method throwing an arbitrary exception. It should also check that a wrapped FunctionEvalException is still rethrown unchanged.